In the parabola screen, when a large number is loaded and the user drags to zoom out until the scale hits its lower limit, drawing either takes forever or never finishes. Pinning the scale at that limit also leaves the screen showing the old picture instead of redrawing it. A new press should also always start a zoom drag, whatever state the view was left in. The screen should stay responsive at any zoom and any number.

The parabola in onDraw is drawn as pairs of short chords, with y starting at 0 and stepping by 0.1f up to numberxAxis+1. I expect numberxAxis grows as the number grows and the scale shrinks, so a large number zoomed far out makes a huge loop. Once y gets large, adding 0.1f to a float may stop changing it, and then the loop never ends. Most of that work is wasted anyway. Each chord's y coordinate is m_inner_h minus y*y*m_step*m_scale/10, and past a certain y that goes above the top of the inner area.

Rather than picking some arbitrary step limit, I'll solve for that crossing point, sqrt(10*m_inner_h/(m_step*m_scale)), and add it as a second loop bound next to the existing one. That keeps the work in proportion to what is visible at every scale. The last chord may still go slightly past the top, which is fine.

In onTouchEvent, the clamp branch at m_scale < 0.0001f sets the value without calling invalidate, so the zoom-out that reaches the floor is never shown. I'll invalidate there as well. ACTION_DOWN currently enters ZOOMING only when m_state==NOTHING. I'll drop that condition so a press always starts zooming, even if a previous gesture left a stale state.

The test should load a large prime, drag down to almost the bottom edge, and check that m_scale is exactly 0.0001f. It should then draw on a separate thread with a timeout and assert that the draw finished.